The sign editing screen no longer builds, or no longer works, against the renamed screen and font APIs. The project's screens now handle input through the `on`-prefixed handlers, such as `onKeyPressed`. Text measurement and pose access also go by new names. This screen still overrides and calls the old ones, so typing and line navigation on a sign are broken. It should follow the current API and behave exactly as before. Characters go into the selected line, and the arrow and Enter keys move between lines. Centring, the cursor and the selection highlight draw in the same places.

Right now `SignEditScreen` overrides `charTyped` and `keyPressed` from `Screen`. `keyPressed` handles line movement: 265 goes up, 264, 257 and 335 go down, and `& 0x3` wraps the index within 0..3. Any other key goes to `fieldModel.keyPressed` first and falls back to `super.keyPressed` only when the field ignores it. The render code takes its matrix from `matrixStack.peek().pose()` and measures text with `this.minecraft.font.width(...)`. It uses those widths to centre each line by half its width, to place the cursor bar or trailing underscore, and to bound the selection highlight.

The cause is the API rename happening across the project. Other screens are moving the same way. `BookViewScreen`, `BackupConfirmScreen` and `KeybindScreen` now override `onKeyPressed` and call `super.onKeyPressed`. The two slider widgets override `onKeyPressed` too. `BookViewScreen` measures with `font.getWidth`. In this file both handlers carry `@Override`, so the old names stop compiling once the base class uses the new ones. That failure is better than the alternative, which is a method that compiles but is never called, so typing on a sign silently does nothing. I expect the base `Screen` exposes `onCharTyped` alongside `onKeyPressed`, but I still need to confirm that name in `Screen` itself.

I could keep the old names alive as delegating shims in the base screen or font. That would let this file stay as it is. I'd rather not. Every other caller is being moved to the new names, and two names for one hook invites the silent non-override problem the annotations now catch. So I'll rename both overrides to `onCharTyped` and `onKeyPressed`, and switch the pose accessor to `peek().getPose()`. Every `font.width` call becomes `font.getWidth`, including both halves of each cursor and selection offset expression.

The fallback call inside the key handler needs care. It has to become `super.onKeyPressed`. If it kept the old name, the call would either fail to compile or route around the new dispatch. Escape and other base-screen keys would then stop working. The order of that expression also stays as it is: the text field gets first refusal and the base screen second. Just as important is what I leave alone. `fieldModel.charTyped` and `fieldModel.keyPressed` belong to the text field model, not to `Screen`. They keep their names unless that type is renamed too, which I should check.

The other calls the render path relies on still need a look against the current API. These are `font.isBidirectional`, `bidirectionalShaping`, `drawInBatch` with its argument list, `fill`, and `SharedBuffer.getInstance().getBuffer()`. The packed light and cursor colour values are computed from XOR expressions. The rename doesn't touch them and they stay exactly as written.

A test should confirm that typing a character puts it into the selected line. It should check that pressing up on line 0 selects line 3, and that down, Enter and keypad Enter advance the selection. A key the field ignores should still reach the base handling, so Escape closes the screen. On the rendering side, each line's x offset should equal minus half its `getWidth`. The cursor should sit at the width of the prefix up to the clamped cursor index, minus half the line width. At or past the end of the line an underscore is drawn; inside it, a one-unit-wide bar ten units tall spanning `i2 - 1` to `i2 + 9`. With four lines, line 0's top should be at -20 and line 3's at 10.